In the mentions label menu, labels end up in the wrong section once the list has been scrolled. With enough labels to fill more than a screen, scrolling to the bottom and back to the top makes rows show up under the wrong heading, such as Open, Pending and Closed no longer sitting under Status. Picking a label after that can give the wrong result. Labels should stay in their own sections no matter how the list is scrolled, and tapping one should still select that label.

Right now the adapter keeps a field called `sectionCount` that goes up each time `getItemViewType` hands out a header view type, and it is never reset. `onBindViewHolder` reads that field to decide which section a label row belongs to. So a row's section depends on how many times RecyclerView has asked for view types, not on where the row sits in the list. Scrolling down and back makes RecyclerView ask again, the count runs past the real number of headers, and rows at the top get matched to the wrong block. The fix is to work the value out from the position each time a row is bound. I will add a helper that counts the headers lying above the position and set `sectionCount` from it in `onBindViewHolder`. I could instead try resetting the counter somewhere, but nothing fixes the order in which view types are requested, so any counter driven by those calls stays fragile.

Recycling also exposes a second problem. The selected label turns red, but nothing turns it back when that holder is later bound to a label that is not selected. I will keep each view's original text colours in its tag the first time it is bound, and put them back in the not-selected case. The test should build a long list, scroll to the last item and back to the top, and check that Status still comes before Open. It should then tap Pending and check that Pending reaches the home screen.